Today the app always runs in whatever country version the device's locale implies. The content locale and the country header sent with GraphQL requests both come straight from the device default, so users cannot pick a version themselves. For example, an expat may want their home country's coverage without changing the whole phone's language. We want a "Country versions" screen in the user profile. It should list the available versions with the current one checked. Saving a different version should keep that choice on the device and restart the app in it, and saving the current one should do nothing.

Right now two places read the device locale directly. `GetLocaleUseCase.execute()` returns `Locale.getDefault()`, and `HeadersProvider.countryHeader` builds the country header from `Locale.getDefault().country`, falling back to `DEFAULT_COUNTRY` when that is empty. Several other things hang off `GetLocaleUseCase` in the singleton component. These include the application's injected field, `GetDomainForCurrentLocaleUseCase` feeding the Google ad helper, and `IsOlympicsLanguageUseCaseImpl` in the home view model. So the whole app follows the device, and nothing gives a user choice anywhere to live.

What I want is one source of truth for "which country version the app is in." That will be a `LocaleHelper` in the business layer that keeps the chosen version on the device. It needs a `Context`, so the component builds it from `contextProvider.get()`. It also exposes `getCurrentLocale()` and a fixed list of `COUNTRY_VERSIONS`. `GetLocaleUseCase` and `HeadersProvider` both take it as a constructor dependency and ask it for the current locale.

That is better than patching `Locale.getDefault()` or having each caller read storage itself. Every consumer already goes through one of those two classes, so rerouting them covers the ad domain, the Olympics language check and the GraphQL country header in one move. The country header keeps its `DEFAULT_COUNTRY` fallback for a locale with no country.

I construct `LocaleHelper` unscoped through a `localeHelper()` method on the singleton component. It holds no state of its own beyond what it reads from storage, so a fresh instance per use should behave the same. I still need to confirm that every read goes back to storage.

The screen itself is a new `CountryVersionsActivity` hosting a `CountryVersionsFragment`, both `@AndroidEntryPoint`. They get their generated injectors registered in the activity and fragment components. The activity's injection just delegates to `injectBaseActivity`, like the others. `CountryVersionsViewModel` extends the existing `LanguageViewModel` and must appear in the view-model key set and the factory map. Its dependencies are `GetLanguagesUseCase`, `CountryVersionsUiMapper`, `ApplicationRestartUseCase`, the dispatcher holder and `SetLanguageUseCase`. Both use cases are built on `localeHelper()`. Something in the user profile still has to launch the activity through `newIntent`, and the activity needs a manifest entry and the layout it inflates. Those are outside this component wiring.

The main edge cases sit in `save()`. If nothing is selected it returns early. If the chosen locale equals the current one, it also returns without restarting, because restarting into the same version would be pointless and jarring. Otherwise it writes the choice on the IO dispatcher and only then calls `applicationRestartUseCase.execute()`, so the restart never races the write. `select()` simply re-flags `isSelected` by comparing locales, so exactly one item stays checked.

A current locale that is not among `COUNTRY_VERSIONS` would leave nothing checked. How the mapper handles that still needs a look. Because the GraphQL client is a `DoubleCheck` singleton holding one `HeadersProvider`, the header must read the locale on each request, not cache it. The getter does re-read it each time, which matters until the restart happens.

Tests should pin down several things. `GetLocaleUseCase` and `HeadersProvider.countryHeader` should follow `LocaleHelper` rather than the device default, with the `DEFAULT_COUNTRY` fallback kept. The view model should start with the current version selected. `select` should move the single selection. `save` on an unchanged or empty selection should neither persist nor restart. `save` on a new version should call `SetLanguageUseCase` with that locale before `ApplicationRestartUseCase`.